The search view's drop-down layout listener reads the SearchView's internals through unclear single-letter members for the text field, the anchor view, the search plate and the iconified flag. Any change in the appcompat library can break them silently. The listener should get the same views and flag through the widget's public API, so the drop-down keeps lining up.

Today the SearchView branch of DropDownLayoutListener takes the AutoCompleteTextView from searchView.p and the anchor from searchView.x. It reads the left padding from searchView.r and decides on the icon column from searchView.Q. Those names say nothing about what they hold, and they only work while the library's field layout stays as it is. The same kind of reach-in is being removed elsewhere too: TextInputLayout's end icon is found by id, and BottomSheetBehavior gets a plain setState. So I do this the same way, with ids and public methods, not with reflection or a wrapper subclass.

The text field is found by R.id.search_src_text. The anchor is the view whose id the text field reports through getDropDownAnchor(), probably the same way SearchView finds it itself. The padding comes from R.id.search_plate. The flag comes from isIconfiedByDefault(), keeping the library's spelling. One edge case: if the anchor id were never set, the lookup would return null, so that case needs a look. The width-greater-than-1 guard and the offset math stay the same. A test should check that the drop-down's horizontal offset and width come out the same in both LTR and RTL, with icons on and off.